RadioGroupPlus misbehaves when one added child contains several compound buttons. If more than one of them is already checked when added, they all stay checked, even though the group should keep only the last one. On older devices, buttons without ids all get the same id, so check() cannot tell them apart. Tapping a shared container also checks an arbitrary button. The group should keep single selection however buttons are nested.

When a child is added, the group collects its compound buttons with findCompoundButtons and walks them. For each checked one it unchecks the current checkedId and then records the new id. That only unchecks the button the group already knew about. A second checked button inside the same child is not unchecked when a third one comes along. The comment says the last one wins, but earlier siblings stay checked. I'll track the previously checked button from this child and call setChecked(false) on it, inside the checking guard, before recording the new id. Then only the last one stays checked.

In the hierarchy listener, buttons without an id get View.generateViewId() on API 17 and above. Below that they fall back to child.hashCode(), so every button under one child gets the same id. Since check() and setChildChecked look buttons up by id, that breaks them. Using the button's own hashCode gives each one a distinct id. The comment needs the same fix.

The click forwarding sets an OnClickListener on each button's parent so a tap there checks the button. Two cases go wrong. If the parent is the group itself, the group's own click listener gets overwritten. If the parent holds several buttons, each one replaces the last listener, so the tap picks whichever button was registered last. I'll only forward when the parent is not RadioGroupPlus.this and findCompoundButtons(parent) returns exactly one button.

Tests should cover three things. Adding a child with three pre-checked buttons leaves only the last checked. Buttons without ids get distinct ids. A container holding two buttons has no forwarding listener, while a wrapper around one button still forwards the tap.